The password verify dialog in the star-beans exchange flow encrypts the entered password with one helper, while the exchange screen encrypts with a different one. Password encryption should go through a single shared helper everywhere, so the server always receives the password in one consistent form and there is only one place to maintain.

Today `submitPassword` trims the keyboard text, passes it with the key string to `CipherUtils.encrypt`, hides the keyboard, and sends the result as message 1008. The exchange activity is moving from `EncryptUtils` to `ColorUtils2` for the same purpose. If the dialog stays on `CipherUtils`, the two halves of one flow depend on different helpers, which probably risks diverging output. So I switch the dialog's call and import to `ColorUtils2.encrypt`, which takes the same text and key arguments. The trimming, the key string, the keyboard hide and message 1008 all stay as they are. I also update the comment that names the helper. The name `ColorUtils2` is unclear for an encryption helper, but it is what the rest of the change uses, so I follow it rather than keep a wrapper.

Other callers of `CipherUtils` still need a look, to see whether it can go away. A test should pin down that message 1008 carries exactly what `ColorUtils2.encrypt` returns for the trimmed input and the given key. It should also check that the keyboard is hidden before the message is sent.